The intruder-selfie permission dialog in the lock settings builds its title, message, icon and action text from raw numeric resource IDs. They are unreadable and break silently whenever resources are regenerated. These lookups should go through named resource references so the dialog stays correct and readable.

When the selfie switch is turned on without the needed permission, SettingsClickListener unchecks selfieSwitch. It then builds a MultiTypeHolder dialog from hard-coded integers: three getString calls for the title, message and action text, and one drawable ID for the icon. Nothing ties those literals to actual resources. If the generated R values shift, the dialog can show the wrong text or crash with a missing resource, and no compile error warns about it. I'll import com.soltetix.messenger.R and replace each literal with a named reference: intruder_permission_title, intruder_permission_message and intruder_permission_action for the strings, and ic_dialog_intruder for the icon.

The same cleanup is happening across other listeners, so I'm following the convention they use. Behaviour must not change. The close button setup, the SettingsActionCallback with index 0, and the zero icon argument to setupButtonWithIcon all stay as they are. I need to confirm each named resource exists and matches the text the old IDs pointed to. A test should check that the dialog shows the expected title, message and action text and that the switch ends up unchecked.